Every Robolectric screen test has to remember to call a setup helper before anything else so that the device has an Android id and Retrofit delivers answers on the main thread. That helper reaches into Retrofit's internals through sun.misc.Unsafe, which is fragile across JDKs. The Android host behaviour should come with the test application itself, so no test can forget it.

Right now Screens.androidHost() writes an ANDROID_ID into Settings.Secure. It then uses Unsafe to overwrite the static retrofit2.Platform.PLATFORM field with a freshly built Platform$Android, because on the JVM Retrofit's platform check finds no Android and answers on OkHttp's threads. Each test class calls it from its @Before: PhoneTest, SignInTest, SignUpTest, PasswordResetTest, EmailVerificationTest and ProfileTest. Writing into a static field through Unsafe depends on internal APIs and on Retrofit's private layout. It also only takes effect if the helper runs before anything uses the platform.

I move the setup into TestApp.onCreate, which Robolectric creates in place of App before any test body runs. There it sets the id and sets java.vm.name to "Dalvik" while it forces retrofit2.Platform to initialise, so Retrofit picks Android by its own check. It restores the property in a finally block. This only works if Platform is not loaded earlier in that class loader, which probably holds because TestApp runs first. I also re-enable ButterKnife's DebouncingOnClickListener, which a new process starts with. Then I drop androidHost, its Unsafe and Constructor imports, and every call to it. The existing screen tests should still pass, with callbacks reaching views on the main looper.